In DownloadDialog's window setup, the computed dialog width is held in a variable called `temp`. That name says nothing about what it holds, yet the same value sets both the window width and the height of `update_bg`. Give it a descriptive name so readers can follow the sizing logic without working it out. Behaviour must not change.

The window-sizing block works out five sixths of `App.screenWidth` as three quarters plus one twelfth. It stores that value in `temp` and then uses it twice. First it becomes `layoutParams.width`. Then it sets the height of `update_bg`, which keeps a 287:550 aspect ratio against that width. Because of the generic name, a reader has to go back to the arithmetic to learn that the header image height depends on the dialog width. Renaming the variable to `dialogWidth` makes that link obvious. The nearby Withdraw12YuanDialog gets the same kind of cleanup for its vague names, `params1` and the `requestStatistics` parameter `o`.

This is only a rename. The expression, its integer cast, and the 287/550 integer math all stay as they are. I will leave the formula alone rather than collapse it to a single fraction, because rewriting it could change how the result rounds. No test is needed beyond confirming that the code compiles and the dialog looks the same.